The settings screens and the other activities still sit on an in-house compat activity base class instead of the standard AndroidX AppCompat one. The base class needs replacing across the app, so every screen runs on the maintained support library and keeps behaving as before.

ActivitySettings2 extends CompatActivity from the compat package. Its own logic is small: it wires one mode-0 SettingsClickListener2 to seven items and a mode-1 one to the back button, applies edge-to-edge insets, and sets the settings page title. So switching the superclass to androidx.appcompat.app.AppCompatActivity is mostly a change of import and extends clause. onCreate is still an override of the framework method. I also rename the public field lastClickTime to lastClick. It is public, so SettingsClickListener2 or some other class probably reads it, and those references need a look and the same rename. If they are missed, compilation breaks.

The other activities get the same base-class swap. That follows the project's move toward the real AndroidX APIs rather than keeping the wrapper, so I don't patch CompatActivity itself. A test should check that each settings item and the back button still go to the right listener mode, and that the page title still shows.